In the music fragment that plays the audio, the boolean that tracks playback state is called musicPlaying, yet it holds the opposite of what its name says. It is true at the start and after a track finishes, and it is true again after the play button pauses the audio. Anyone reading the play, rewind and fast-forward handlers has to mentally invert every check. The flag should have a name that matches what it actually means, and the player's behaviour should stay exactly as it is.

Right now musicPlaying starts as true. In the play button's handler, which only does anything once prepared is set, a true value means start the MediaPlayer, show the music_play icon, post updataProcess, and set the flag to false. A false value means pause, show music_stop, remove the callbacks, and set it back to true. The onCompletion listener also sets it to true. The music_pre and music_next handlers treat true as "not running": they only remove updataProcess and seek back or forward 5000 ms otherwise. So the flag actually means "paused or stopped", and the name is the only thing wrong with it.

I could keep the name and flip every value and condition. That touches the same places with more risk, and I would have to invert the initial value, both branches, the completion reset and the two seek guards without making a mistake. Renaming the field to musicPaused and leaving every true/false and every branch as it is keeps behaviour identical. The field is private to this fragment, so the rename is local. The declaration, the three handlers and onCompletion are all the uses I need to update. The other files changing alongside are doing similar naming cleanups, so this fits with them.

Since nothing should change at runtime, a check should confirm a few things. The first tap after preparation starts playback with the play icon. A second tap pauses with the stop icon. The rewind and forward buttons seek only while audio is running. After a track completes, the next tap starts playback again.